The two search dialogs on the My Football settings screen, one for national teams and one for clubs, set up their window with bare numbers. They pass -1, -1 for the layout size and 5 for the soft input mode. One of the two places explains what the numbers mean in a comment; the other has no comment at all. Anyone reading or changing this code has to know the framework values by heart. I want both dialogs to state their intent in readable terms, so they stay easy to maintain, while still filling the screen and opening the keyboard as they do now.

Right now both search dialog builders in SettingsMyFootballActivity create an android.app.Dialog with the MaterialSearch style, set its content view and make it non-cancelable. They then call getWindow().setLayout(-1, -1) and setGravity(Gravity.BOTTOM), show it, and later call getWindow().setSoftInputMode(5). The first builder, which uses natTeamsSearchAdapter, has comments saying -1 is MATCH_PARENT and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The second builder, the one that creates clubsSearchAdapter, makes the same calls with no explanation. The behaviour is fine. The issue is readability, and the risk that someone "fixes" a magic number incorrectly.

The cleanest fix is to use the framework constants themselves: WindowManager.LayoutParams.MATCH_PARENT for both layout arguments, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the input mode. These resolve to the same values the literals encode, so runtime behaviour stays the same. I could also use ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits that constant and also holds the soft input flag, so one import of android.view.WindowManager covers both. I'd rather not add a private constant in the activity that just copies the framework one, because that only moves the magic number somewhere else.

Once the constants are named, the comments that translate the numbers are redundant. I'll shorten them to describe intent only: the dialog fills the window, and the keyboard opens with it. Both builders get the same treatment so they stay consistent. Gravity, cancelability, the click listener that dismisses the dialog, and the adapter setup stay as they are.

There is nothing new to test in terms of logic. A quick check on a device, or an instrumentation test, should confirm the same outcome for both search dialogs. Each one should open full-screen anchored at the bottom, and the soft keyboard should appear when the dialog shows. If a test inspects the window attributes, it should assert width and height equal MATCH_PARENT. It should also assert that the softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_VISIBLE.